Comparing, hashing or printing a SizedCacheKey currently crashes. Its equals, hashCode and toString throw a NumberFormatException on every call instead of returning a result. Because of that, the class cannot be used as a map or cache key, and any log line or debug output that includes one fails. All three methods should run without throwing. Equal keys should compare equal and give the same hash code, and toString should produce the usual field-by-field description. Many other classes in the app use the same guard style and break the same way, so they need the same repair.

Each of the three methods in SizedCacheKey is built as a chain of guards of the form "if Integer.parseInt(...) != 0 then take a fallback branch, otherwise do the real work". The argument is often the literal empty string. Integer.parseInt("") never returns, it always throws NumberFormatException. So equals fails at its first guard, and hashCode and toString fail when they initialise flag. toString would also fail later when it initialises flag2 and flag3. None of them ever reaches the code that compares fields, combines hashes or appends to the StringBuilder.

Other guards parse a local variable rather than a literal: text3 and text in hashCode, and text3, text4, text5 and text in toString. Some of those locals start as "" and all are reassigned along various branches. In hashCode, for example, text2 may be set from text3, and text may be set from text2. I cannot rely on any of them holding a numeric string when the guard is reached. Even if the literal cases were fixed, these would probably still throw, or would make the control flow depend on whatever string happened to be assigned.

The fix I want is to make every guard parse the constant "0". Then each "!= 0" test is false, and the else branches run: comparing timestamps, hashing width, signature, path and id, and appending timestamp, width, signature, path and height. Each "== 0" test becomes true, so the final multiply by lastMultiplier and the read of this.id in hashCode always run. The same holds for the c_2.v0 calls that build labels in toString. I could instead delete the guards and their fallback branches entirely. That is a larger rewrite of methods whose flow is hard to follow, and it risks changing which fields feed the hash. Keeping the structure and changing only the parsed value leaves the arithmetic identical on the path that was clearly meant to run. It also matches the repair needed elsewhere.

The fallback branches become unreachable. Those are the branches that set key or key2 to null, zero timestamp, or bump state. That is intended: if they ran, the next line would dereference a null key, for example key.width or key.path. Once the guards are constant, the locals text3, text4, text5 and text still get assigned but no longer affect control flow. I can leave them for now rather than widen the edit. The ternary inside builder.append that chooses between c_2.v0(1287, label3) and label3 now always takes the c_2.v0 side. I still need to check that c_2.v0, c_2.u0 and e_2.F0 behave for the seeds passed in. The u0-based seeds feed modulo checks like "seed * 4 % seed" in the related files, which would fail if u0 ever returned zero.

The same empty-string parse shows up in many other classes. Among them are the fragment argument classes, CompanionBindable.getInitial, CodeQueryDao, ConcernLocationCompleteListener, ItemsPackageListing, PreviewDetailsClickHandler, SeltenexPasswordToEmailDirections, MapClickListener and SpeedRecyclerView. Each needs the same constant, or it keeps throwing at runtime. I should search the whole project for parseInt calls on an empty literal or on these string locals so none are missed.

Tests should pin down that equals, hashCode and toString return without throwing on a normally built key. Two keys with the same fields should be equal and share a hash code. A key should equal itself, and should not equal a key whose width, path, timestamp, signature or id differs. toString should contain the field values. In the other classes, toString and getInitial should stop throwing, and the navigation arguments classes should compare correctly by their ids or requests.